The personal center cannot yet change the user's avatar to an already-uploaded picture, and it cannot show the user's Le coin balance, because the app has no way to call the server for either. Both are needed for the personal center screen to work.

Today the UserAuthApi interface covers user info (GET "user/info" returning Result<LoginRes>), banners and similar calls, but nothing for setting the avatar or reading the coin balance. The personal center view model I'm writing needs both, going through UserAuthService like the existing calls so they get the same call(...) wrapper and logging name. So I add two Retrofit methods next to getUserInfo. The first is modifyHeader, a form-encoded POST to "user/modifyHeader" that sends the picture URL in field "pic". The second is getMyLeCoin, a GET to "user/leCoin" returning Result<LeCoinBean>, which needs the LeCoinBean import.

modifyHeader returns Result<Any?>. The caller only turns code and message into an HttpStatus, so I don't model the body. The pic value should be the address from an upload that has already happened, not file data. The service wrappers have to change along with the interface. A test should check the HTTP method, paths, form encoding and the "pic" field name, and that a LeCoinBean response parses.